The coverage screen's view model no longer fits the repository and bean APIs around it. Those APIs are moving from Java-style getter methods to Kotlin properties. The repository's coverage refresh now emits the news list rather than a whole coverage object. The news bean's mood-count field is renamed, and mood-count state lists may now contain null entries. The view model's own interface now expects the ad list as a property. The view model needs to be brought in line so the project compiles again. Refresh, mood-count updates and the ad list must keep working exactly as before.

Today the view model calls coverageRepository.getHaveReadIdModel(), getTrimmedList() and getAdList(), and implements getListAds() as a function. Across the project these accessors are becoming Kotlin properties; the horoscope, pet register, event player and member center view models are all getting the same treatment. So here I read haveReadIdModel, trimmedList and adList as properties and expose listAds as a read-only property that delegates to the repository. The lazy trimmedNewsList cache stays as it is. Only its source expression changes, so refresh() clearing it to null still forces a fresh fetch on the next click.

The refresh subscription is the subtle part. It used to receive a new coverage object and replace coverage wholesale. Now the stream yields only the news items, typed as adapter data. I keep the existing coverage and copy it with news replaced by the emitted items cast to CoverageNewsBean. That keeps id and the other fields instead of rebuilding the object from nothing. The cast throws if the repository ever emits another AdapterData type, so I'd like that contract confirmed on the repository side. I keep the order too: coverage is assigned before adapterDataList and loadingState, so later clicks still see the entries that are on screen.

refreshMoodCountList now accepts a list of nullable NewsMoodCountState. I match with state?.id, so null entries are skipped in effect, and the first match per id still wins. The bean field is now reactionList, so the copy writes that, and the changed flag still suppresses a repost when nothing matched. Tests should check three things. After refresh, coverage.news equals the emitted list and coverage.id is unchanged. A mood-count list that holds nulls and duplicate ids updates only the matching items, using the first state found. listAds returns the repository's adList.